Test javadoc comments in the checkout tests begin with internal job numbers ("Job 34", "Job 42"). These labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

CheckoutNormalActivityTest has a class comment that starts "Job 34:" and a comment on changeOpensTheAddressChooser that starts "Job 42:". After the prefix, each sentence already says what is under test: the normal checkout submits the user's choices and the server turns them into an order, and the 更换 beside the shown address opens the address chooser. The job numbers only point to a tracking scheme outside the code. I will drop the prefix and capitalise the sentence that remains, keeping the wording the same. Rewriting the descriptions is unnecessary, because they read fine without the prefix.

This is a comment-only change, so test behaviour, names and annotations stay as they are. There is nothing new to assert. Other test files probably carry the same "Job N:" prefix in their comments. I should search the project for that pattern and clean them up the same way, so the convention stays consistent.